The income/expense ("收支明细") test in InOutComeActivityTest is hard to read. It takes the list as a plain ListView, then casts it to XListView in mid-test just to trigger a refresh. It also spells out java.util.Arrays in full. Nothing says what the single-letter call `b()` does. The test should read plainly and state its intent, with the same checks as before.

Right now the test finds `R.id.lv_in_out_come_list` and stores it as an android.widget.ListView. It checks that the empty view is visible. Then it opens a red-packet schema through PushHelper and calls `b()` on the list through an inline cast to com.limxing.xlistview.view.XListView. The final assertion builds its expected texts with a fully qualified java.util.Arrays.asList. The cast is there only because the variable's type is too wide. The view really is an XListView, and the cast already depends on that. The cleaner option is to declare the variable as XListView when it is looked up. That removes the cast and lets the plain ListView import go. `getEmptyView()` is still available because XListView is a list view, which the cast already relies on. The name `b()` is opaque. From how the test uses it, after a new red packet arrives and before settling, it is probably what starts a pull-to-refresh. A short comment saying so helps the next reader. I won't rename anything in the library.

I'll import java.util.Arrays the way the newer test files in the project do, and use the short name. The test's behaviour doesn't change. It still checks that the empty view shows first, and that after the refresh and settle the list's texts include "星河尽头", "+100书豆" and "苏晚的新书红包". It still fails with the full text dump if any of them is missing. No other file has to change.